The boxman jobs screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is restored, the completed-jobs tab comes back as the in-progress list. Also, every server reply adds its jobs onto whatever the lists already hold, so repeated loads show duplicate entries. Each tab should keep its own list across recreation, and each reply should show exactly the jobs the server returned.

Right now the one-argument constructor of BoxmanJobsNavigation only sets the `frag` field. Android recreates fragments through the empty constructor, which leaves `frag` at 0, so a recreated instance always shows the in-progress list. I could override state saving to persist `frag`, but the standard pattern is to put `frag` into the arguments bundle. The framework keeps that bundle and hands it back to the recreated instance. So the `frag` constructor puts the value into a Bundle under "frag" and calls setArguments. onCreateView reads it back before init(view), so everything in init sees the right tab. I guard against null arguments because an instance built with the empty constructor has none, and in that case `frag` stays 0 as before.

The duplicates come from loadData. It appends parsed items to `incompleted_items` and `completed_items` and never clears them. I clear both lists inside the status-true branch, just before parsing. That way a failed status still leaves the old data in place instead of blanking the screen. SenderJobs has the same duplicate problem, and since it has no empty constructor Android cannot recreate it at all, so it needs the same fixes plus an empty constructor. Tests should check that a recreated completed tab still shows completed jobs, and that loading the same reply twice gives the same item counts.